Several sign-in and phone-binding tests each repeat the same four steps to get past the image-captcha popup. They find the latest popup window, type a code into it, press its confirm button and settle the app. This copy-paste is noisy, and every test that sends an SMS code has to know the popup's internal view ids. I want these tests to pass the captcha in one call that returns the popup, so they stay short and consistent.

Today ThirdLoginTest does this by hand, as do BindTelephoneTest and FindPasswordTest. Each calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), sets the text of R.id.et_check, clicks R.id.bt_set_code and then calls runner.settle(). Only one place, the first ThirdLoginTest case, also asserts that the popup is showing before it types. I'll move the sequence into AppRunner as confirmCaptcha(String code), which returns the PopupWindow. Tests that later check captcha.isShowing() can keep the reference, and the others can ignore it. AppRunner already imports shadowOf and owns settle(), so the helper belongs there, not in a shared test base class. Afterwards the test files no longer need the shadowOf static import, and FindPasswordTest no longer needs PopupWindow either.

The helper probably should assert that the popup is showing before it types. That way a test that never opened the captcha fails with a clear message rather than a null pointer, and the explicit check the first ThirdLoginTest case had isn't lost. The tests keep pinning the outcomes they already check. That includes the vcode query string sent to the vcode endpoints, the request count, and that the popup is dismissed after confirming. The toast and finishing behaviour for an already-registered phone also stays covered.